The anonymous avatar in the question board row picks male or female art by comparing the account's gender to a bare literal `2`. This magic number hides what it means and can drift from the gender encoding used elsewhere. The check should use the project's shared gender definition, and the displayed avatar should stay the same.

In QuestionBoardRow, when a question is anonymous or has no account, the code calls getAnonymousAvatar with `account?.gender != 2`. So any value other than 2, and also a null account, counts as the non-female case. The literal 2 presumably means female, but nothing in this code says so. Anyone reading it has to guess, and a change to the encoding would silently break it.

I'll import business.model.bean.Account and compare against its female gender constant, Account.GENDER_FEMALE. I'm assuming that constant exists on Account and equals 2, and I still need to confirm both. Keeping the `!=` form preserves the null handling, because a null account still yields true. Behaviour should be unchanged. A test, if one is added, should pin down three things: gender female gives the female avatar, any other gender gives the male avatar, and a null account gives the male avatar. Other bare gender literals in the project are probably worth a look later.